On the player detail profile screen, the app can crash in two situations. The first is when the user taps add friend or remove friend before the profile has finished loading. The second is when a profile's career icon names a drawable that the app doesn't ship. These actions should do nothing quietly until a profile is available, as they already do when offline. A missing career icon should mean no rank image appears, not a crash. The screen should stay usable no matter how fast the user taps or what icon data the server returns.

Right now `addFriend` and `removeFriend` build a `RemovePlayerPost` using `profile?.id!!`. If `profile` is still null, that throws. An existing comment even says so. It happens after the progress dialog is already built and shown, so the crash is the only result. The career icon path has a related problem. `res.getIdentifier(profile?.careerIcon, "drawable", packageName)` returns 0 when no resource has that name, and that 0 is passed straight into `ContextCompat.getDrawable`. I expect that throws a resource-not-found error rather than returning null. The `assumedImage?.run` block that follows suggests someone expected a null result, but it never gets one.

For the friend actions, I'll capture `profile?.id` into a local `friendId` at the top of each function and return early when it's null. That check goes before the network check, so no progress dialog is created and `pd` isn't touched. That matches the offline behaviour, where nothing happens. I could instead disable the buttons until the profile loads. That would mean touching UI state in several places, though, and the guard inside the functions covers every caller. Using the local value also means the id is read once, so a later change to `profile` can't affect the request. I'll update the comment about `pd`, since the part about `!!` no longer holds. For the icon, I'll only call `getDrawable` when `assumedResId != 0` and use null otherwise. The existing `?.run` then skips the sizing and drawing.

Tests should check three things. Calling add or remove with a null profile sends no request and shows no dialog. With a loaded profile, the request carries that profile's id. An unknown or null `careerIcon` leaves the rank image unset without throwing. A null `careerIcon` also goes through `getIdentifier`, which probably returns 0 in that case too.